The bottom-sheet hide path in SheetCallbackAdapter calls shared helper classes with meaningless names like `f_2`, so readers can't tell what the call does. Other files have renamed these helpers to descriptive names, and this call site must follow so the code still builds and reads clearly.

When the sheet is hidden, SheetCallbackAdapter builds a `hideAnimator` on the VBottomSheetDialog. It is a ValueAnimator that runs from `scrimAlpha` down to 0 over 300 ms. It sets the curve through a static `n(0.25f, 0.1f, 0.25f, 1.0f, animator)` call on `com.vivo.adsdk.ads.splash.f_2`. It attaches an update listener built as `new com.google.android.material.appbar.f_2(dialog, 10)`, plus a MultiAnimatorListener, and then starts. Those two classes are being renamed to `LogLineUtils` and `AnimatorUpdateDispatcher` across the project. NestedScrollRefreshLoadMoreLayout, MultiShadowHelper, VTabLayoutInternal and others already use the new names, so this file would stop compiling if it kept the old ones.

I only swap the class names at the two fully qualified references. The arguments stay the same, including the dispatch index 10, the duration and the interpolator values, so behaviour is unchanged. Any other place in this file that still uses `f_2` needs a look. A test should pin that hiding still fades the scrim to 0 and that the MultiAnimatorListener still fires.